The sheet list adapter inflates its row layout through a text-utility helper, `TextHelpers.inflateView`, instead of the standard Android inflation path. That ties a RecyclerView adapter to an unrelated text module just to create a view, and it hides how the row is built. The field that holds sheets is also called `bookList`, which misleads readers. The adapter should create rows the normal Android way, drop its dependency on the text helper, and name its data after what it actually holds.

Right now `onCreateViewHolder` passes the parent, the `R.layout.sheetlistitem` resource, the parent again and `false` to `TextHelpers.inflateView`. That is the only use of `TextHelpers` in this adapter. The shape of the call suggests it wraps a normal layout inflation with a non-attaching root, but that is an inference and worth confirming. An adapter reaching into `app.text.util` for this couples two unrelated areas for no clear reason. The list field is named `bookList` even though it holds `CourseListModel.Result.Sheet` items, probably left over from copying another adapter.

I plan to call `LayoutInflater.from(parent.getContext()).inflate(R.layout.sheetlistitem, parent, false)` directly. That is the standard RecyclerView idiom: the parent gives the row correct layout params, and `false` keeps RecyclerView in charge of attaching it. With the call gone, the `TextHelpers` import can go too. I considered keeping the helper and only renaming the field, but that would leave the coupling in place.

I am renaming `bookList` to `sheetList` in the field, the constructor parameter, `getItemCount` and `onBindViewHolder`. Nothing in the adapter's behaviour changes. I still need to check whether `TextHelpers.inflateView` has other callers before removing it from its own module. A simple test should inflate a row through the adapter with a real parent and confirm it is not attached to the parent and that the view holder finds its views.